Paying a till order through the wallet link currently accepts any six digits. The test types "123456" and the order becomes paid, but nothing checks that the digits are the member's real pay password, and nothing shows the money leaving the wallet. The wallet payment should behave like the real thing. A wrong pay password is refused with "支付密码错误" and leaves the order unpaid. A correct one pays the order out of the member's wallet, and the account page then shows the lower balance. An order larger than the wallet holds is refused with "余额不足" and stays unpaid.

Right now the pay page takes the six digits from `gpv_passwordType` and pays the order of the link's sn. The test sets "123456", waits a flat `Ui.settle(1500)`, and then checks that P20261217002 has status 2, carries `PointsRun.MEMBER`, leaves P20261217001 at status 1, and toasts "支付成功". The digits themselves are probably never compared with anything, and the wallet balance is probably never touched. A payment that ignores the password and the balance does not model a wallet at all. That is the gap I am closing. The fake server and the pay flow in the other files need to verify the member's pay password, reject payments above the balance, and debit the wallet on success.

For the test I want a helper that types the digits and returns the toast that follows. Each attempt ends in a toast, and the thing worth asserting is which message appears, so a fixed sleep is the wrong tool. The helper records `ShadowToast.shownToastCount()`, sets the password, and polls `Ui.settle(100)` until the count changes, giving up after 50 tries. That lets "000000" then "123456" run back to back on the same page without the first toast being mistaken for the second. After the wrong password, the order must still be status 1. Otherwise a refusal that still paid would slip through.

Once the payment succeeds, I open MyAccount with `Ui.page(PointsRun.main(), 3)` and poll for "￥286.40", which is 412.80 less 126.40. That pins down that the debit really reaches the balance the member sees, not just the order status. Last, I open a new pay page for P20261217003 at 500.00. That amount is above what the wallet holds even before the debit, so the correct password must still get "余额不足" and the order must stay at status 1. The fixtures have to hold that order and the 412.80 balance, which I still need to confirm or add. The class comment needs updating to describe the password check and the short-wallet refusal.